The message dialog builder offers a way to recolor the positive button that, as far as I can tell, nothing uses. I want that unused option gone from the builder and its state, so the dialog API only offers what the app needs and is easier to maintain.

Right now the builder's state class for MessageDialog keeps a positiveColor field with both a getter and a setter. The builder exposes setPositiveColorRes, which resolves a color resource right away with the builder's context and passes it to state.setPositiveColor. The negative button has a similar resource method that delegates to setNegativeColor. I'm removing only the positive-color setter path and leaving the negative one alone. getPositiveColor stays, because the dialog probably still reads it when styling the positive button. After this, that button always uses whatever value the field starts with.

This is part of a wider cleanup: some callers also move from BottomSheetDialog's show2 back to show. Deleting these two methods is simpler than keeping setters with no callers. Before removing them I still need to search the project, including Kotlin sources, for any callers of setPositiveColorRes or setPositiveColor. A clean compile is the main check. Beyond that, a test only needs to confirm that the dialog still shows its positive button in the default color.